The factory methods in CoreModule carry names that have nothing to do with what they return. createLibrary returns an FtueDisplayManager, createRepository a LibraryFeatureDiscover, createCatalog a HolidayProvider, createSettings a MainThreadPost, and createDeckController a TutorialController. This misleads anyone reading or wiring the dependency graph. Each method should be named after the type it provides, and all callers should keep working.

Today five CoreModule methods have misleading names. createLibrary builds an FtueDisplayManagerImpl, createRepository a DelegatingLibraryFeatureDiscover, createCatalog a HolidayProvider via HolidayProviderBuilder, createSettings a MainThreadPost from MainThreadPostFactory, and createDeckController a TutorialControllerImpl. The names look like leftovers from other types, and they spread into the Provider fields and parameters around them: libraryProvider, mixerProvider, catalogProvider, settingsProvider. I'm renaming each method to create plus its return type, which is the pattern the other methods in the module seem to follow.

The bodies stay exactly as they are. That includes the documented requirement that SSDeck's deck id 0 is already set up, because createTutorialController still casts the first controller to SSDeckController. The rename breaks every call site, so the factory classes have to follow: LibraryFactory, RepositoryFactory, CatalogFactory, SettingsFactory and DeckControllerFactory. I'll tidy their field and parameter names at the same time. On CoreComponent, getSettings becomes getMainThreadPost and getSoundSystem becomes getMusicPlayer, and CoreComponentImpl's fields move with them. Any other callers of the old component getters probably also need updating, so I'll search the project for them.

I'm keeping the factory class names themselves. Changing those would widen the blast radius for little gain. Behaviour doesn't change, so the test that matters is a compile check plus confirming that the component still builds and returns the same singletons.